Three test classes (the DIP service test, its client test and the SCADA services test) each copy the same code that publishes the web service endpoints before the class and stops them afterwards. That lifecycle should live in one place that every test class shares, so the copies cannot drift apart and new test classes can reuse it.

Right now each of these test classes keeps a static List<Endpoint>, fills it in a @BeforeClass method by calling DflMesWebService.publish(), and stops every endpoint in an @AfterClass method. The code is identical in all three. I want one definition that the others reference. A shared abstract base class is an option, but a test might already extend something, and inheritance pulls in more than this one concern. A JUnit ExternalResource used as a @ClassRule gives the same before/after-class timing and composes better.

I will put a static factory, published(), on ScadaServicesTest. It already exports rows to the other tests, so it is the natural home. The factory returns a new ExternalResource. Its before() publishes and its after() stops everything. The endpoint list becomes an instance field of that resource, so each class gets its own list and no static state is shared between classes. ScadaServicesTest uses the rule itself as well.

In the client test, the imports for List, Endpoint, BeforeClass, AfterClass and DflMesWebService are no longer needed. It imports ScadaServicesTest explicitly because it sits in a different package. The existing tests should pass unchanged. Endpoints must still be stopped after each class, so that the next class can publish on the same addresses again.